On the author page, tapping follow or unfollow switches the icon at once, but if the server refuses the request or the call fails, the icon keeps the wrong state. The next tap then does the opposite of what the user expects. A failed request should put the icon and state back.

In AuthorActivity the follow click handler flips isFollow and the image before the FollowPeopleRequest goes out, so the screen reacts without waiting. The unfollow path, after the confirm dialog, does the same. Both callbacks leave onException and onFaild empty. So a refusal, such as following yourself, or a network error leaves isFollow and the icon out of step with the server, and the next tap takes the wrong branch. I keep the switch before the reply and restore it on failure, rather than waiting for the server first. In each branch's onException and onFaild I reset isFollow and the drawable to the value from before the tap: unfollowed for a failed follow, followed for a failed unfollow. ChannelActivity's follow button probably needs the same treatment.

The test uses user 10001 on their own page, where the server refuses the follow. It checks that the icon switches at once and then returns to icon_author_unfollow. It then checks that a second tap follows again rather than opening the unfollow dialog.